The praise/unpraise handler for the journal HTML page doesn't build against the current shared toast and result-folding API. It should compile again and keep the same behaviour: on success, set the praised state and show the matching success toast; on invalid login, defer to the view model.

PraiseCoroutine folds the result of viewModel.handleData(body). It calls fold with named arguments success and loginInvalid. On success it sets praised to praiseFlag and shows a toast through a static-style LoadingLiveData.showToast(viewModel.uiState, resId). Other call sites in the project now toast a string resource with uiState.showToastRes. They also use different parameter names when they name fold's arguments: left= in one place, failBlock= in another. I can't rely on success/loginInvalid being the real names.

So I'll pass the two lambdas positionally, success first and failure second. That works whatever the parameter names are. I'll call viewModel.uiState.showToastRes directly, which also drops the LoadingLiveData import. Behaviour stays the same. The toast still depends on praiseFlag (ui_praise_success or ui_cancel_praise_success), and an invalid login still leaves praised untouched and goes to viewModel.loginInvalid. A test should cover both branches. For each praiseFlag, success should set praised and show the right string. The failure path should call loginInvalid and show no toast.